The time-swipe tutorial controller no longer builds: the screen it works with has had its API reshaped. The time bar is now reached through the screen's time bar controller, and layout notifications arrive through a different event. The tutorial should compile again and keep positioning its elements correctly after relayouts, in both portrait and landscape.

In landscape, the controller currently gets the time bar through screen.getTimeBarHolder().timeBar and reads its y and height to place the tutorial below it. It also attaches layoutListener to screen.layoutEvent when the tutorial starts and detaches it in the stop path. The screen no longer offers these. Sibling tutorial controllers are moving in the same way: onResize and getOnResize() become sizeChanged, getTimeBarController().getTimeBar() is being replaced, and topBar accessors move to inspectorController. So this is a mechanical follow-up to the screen refactor, not a behaviour change.

I take the time bar view from screen.timeBarController.view. I move layoutListener to screen.validationEvent rather than sizeChanged, because the listener has to fire on every relayout, not only on resizes. The add and remove calls must name the same event, or stopping leaves a dangling listener. The y arithmetic for the debug and release branches stays as it is. A test should check that the landscape position still sits below the time bar, and that after stop no listener remains on validationEvent.